The favourites screen is out of step with the reworked session and favourites code. That code now lives in a managers package, and it decides "signed in" by requiring both a stored token and a user id. The screen should show its sign-in prompt under that same rule, and swiping a favourite away should call the service's current remove operation, so that it stays in line with the details screen and the main activity.

In loadFavorites the fragment imports CacheManager and SessionManager from the data package and asks SessionManager.getCurrentUser(getContext()) whether someone is signed in. If nobody is, it sets the login title, description and icon on notificationView. The swipe-to-remove path updates CacheManager locally first. It then sends a DELETE through FavoritesService.deleteFavorite. The service interface now names that call removeFavorite, with an HTTP DELETE that carries a FavoriteRequest body. The new SessionManager offers getUser, which returns the uuid only when an access token is also stored, and the other callers already use that. I am only switching imports and calls. I am not adding a local token check here, so this screen cannot drift from the others.

The behaviour to keep in mind is that getUser returns null whenever the token is missing, even if a user id is still stored. So a half-cleared session now lands on the login prompt instead of firing a favorites fetch. The local CacheManager removal still runs before the network call. The new CacheManager also posts FavoritesChangedEvent on every save, so listeners probably see the change right away.

I should check the adapters and any other users of the old data package. A test should confirm two things. First, with no token the fragment shows the login prompt. Second, a swipe removes the id from preferences and issues removeFavorite with the right type and id.